The second parameter of RecommendPresenter.addShareCount is named type, but callers pass the article's ID there. The misleading name invites someone to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

addShareCount(Long id, Long type) forwards both values unchanged to RxIFriendCircleAssistService().addShareCount. On success it hands the result string to the view, but only if the view is still attached. The name "type" does not match how the value is used. Other callers of the same service, such as the recommend item, pass assist.articleId as the second argument. Those callers also have their own separate assist.type field, which makes the name here even easier to misread. So I rename the parameter to articleId so the presenter's signature matches the service call and what callers already pass.

This is a rename only. The value still goes to the service in the same position, and the callback handling stays as it is. Callers do not need to change because Java parameter names are not part of call sites. The nearby files are getting similar naming cleanups. I should still check that every caller of this presenter method really passes an article ID. No new test is needed. Existing behaviour, such as forwarding the result string only while the view is attached, should stay unchanged.